The rule compiler, and several other classes across the codebase, are full of casts that do nothing. They cast the result of `RulesFunctions.reduceVariable` to `String`, cast `getAttributeValue` results to `String`, and wrap `List.class.cast(...)` in another `(List)` cast. These draw redundant-cast warnings and make the code harder to read. I'd like these casts cleaned out so the compiler output stays quiet and real warnings stand out. Nothing about the generated JavaScript or how the code runs should change. This is tidying only.

In the JS rule compiler, several places read an element attribute and pass it through `RulesFunctions.reduceVariable`, then cast the result to `String`. This happens for the TYPE attribute when parsing a typed value, for the TYPE of each variable in a declaration loop, and for the rule NAME in both `parseCallRuleForParams` and the sibling call-rule method. `origc` also casts `getAttributeValue("NAME")` to `String`, and the params handling wraps `List.class.cast(params.getChildren())` in an extra `(List)`. Each of these results is assigned straight to a `String` or `List` variable. That suggests the expressions already have those types, so the casts are redundant and only produce warnings. I still need to confirm that `reduceVariable`, in both its one-argument and boolean overloads, is declared to return `String`. If it returned `Object`, dropping the cast would not compile.

I'm only removing casts. I'm not rewriting the surrounding code, for example by replacing the raw `List paramList` with generics or removing the `(Element)` casts on its elements. Those casts are still needed while the list stays raw. Changing that would be a separate refactor that could touch behaviour, and this should stay trivially safe.

The same pattern appears elsewhere, and I'll clean it the same way: generic map lookups in `WFRTabable`, `HTMLElement` and `WFRAccess`, typed iterators in `CriteriaItem` and `HTMLAdminInterface`, `params.get(i)` in `PreparedSQL`, and `Class.cast` wrappers in `WebrunException`. Since a removed cast is erased at runtime only when it was redundant, the bytecode behaviour should be unchanged. The check is a clean build with no new errors and fewer redundant-cast warnings. If a test exists, it should confirm that compiling a sample rule with call-rule, typed-variable and params elements produces the same JavaScript as before.